In CIM_ADSLModem, exceptions that are not WBEMExceptions get silently swallowed in several catch blocks. Each of those methods then carries on as if nothing failed. In the result-walking path, a null iterator error can be thrown in place of the real cause. Callers need every failure to reach them with its real cause.

Three catch blocks in this class rethrow a caught exception only if it is a WBEMException. Any other exception falls through to the finally block and the method goes on, so the caller never learns it failed. Each block's only escape is that branch, so the other exception is probably unchecked, meaning a RuntimeException. I will rethrow it as such after the WBEMException check, which keeps the original object and its stack trace intact. I will not wrap it. Still, the try bodies need a look to confirm nothing there can raise a checked exception other than WBEMException, because that would make the cast fail.

The iterator path has the reverse problem. It always throws iter.getWBEMException(), and if that returns null the original error is lost. My plan is to prefer the iterator's error when it is non-null, then rethrow the caught exception if it is a WBEMException, and otherwise wrap it in a CIM_ERR_FAILED WBEMException with the original as the cause. Tests should cover a RuntimeException thrown inside each guarded block, the iterator path when it holds no error, and the iterator path when it does hold one, where that error must still be what is thrown.